When a custom reminder time is entered on one reminder row of the birthday edit screen, the other reminder rows can silently change to a different time. A row that showed "1 hour before" may end up showing some other value. Adding a custom time to one row should leave every other row on the minutes it already had, both on screen and once the birthday is saved.

All reminder rows share the lists reminderMinuteValues and reminderMinuteLabels. When the custom dialog is confirmed, ReminderUtils.addMinutesToList merges the new value into these lists, probably in sorted order. The spinner for the row being edited is then pointed at the new index. Every other spinner keeps its old selected position. If the new entry lands at or before that position, the row now points at a different value. I don't want to store minutes per row and re-resolve them, so I record the list size before the merge and look up the new entry with indexOfMinute. Then, only if the list actually grew, I move each other row whose position is at or after that index forward by one. If the value already existed, nothing shifts. The row being edited is skipped because it is set explicitly afterwards.

The test builds three rows set to 10, 60 and 120 minutes and turns the third into a custom 45. It checks that the spinners show 10 minutes, 1 hour and 45 minutes, and that the saved rows are 60, 45 and 10.